The cookie/preference helper still has two getters nobody wants any more: one reads the "auto_login" flag and one reads the per-user "credit_account_" value. They clutter the class and suggest behaviour that is no longer used. Drop them so the class exposes only what is actually needed.

Today LoochaCookie has isAutoLogin, which reads the "auto_login" boolean, and getCreditAccount, which reads "credit_account_" plus the signed-in user's id. They sit next to the setters that write the same keys. I believe nothing reads these values back any more, so the getters are probably dead weight. I should check the whole project before deleting them, since any remaining caller would fail to compile. The setters that write "auto_login" and "credit_account_" stay as they are. Whether the setters are also unused is something I still need to look at separately, and I am not touching them now.

There is no behaviour to test here beyond the build itself. The project has to compile with the two getters gone, which confirms nothing still calls them. Neither getter does any work besides reading a preference, so removing them changes no stored data and no runtime path.